In ActiveTripService, the comment above the location subscription still says the "poll interval" sets how often the server gets updates. The subscription actually uses the EvneVo location interval, so the comment should name that setting to keep readers from hunting for a nonexistent poll setting.

The service subscribes to locationProvider with options.evneVoLocationIntervalMillis. It sends every emitted fix to publishLocation. Collection is launched in lifecycleScope, so it ends when that scope is cancelled. The comment above it explains that the interval also controls how often the server gets updates. But it calls this the "poll interval", a term that does not match the option the code reads. This probably happened because the option was renamed or became EvneVo-specific elsewhere while the comment stayed the same.

The behavior is correct, so I'm only rewording the comment. It should name the EvneVo location interval. It should still say that every fix goes through publishLocation and that collection stops when lifecycleScope is cancelled. Nothing about runtime changes, so no test is needed. I still need to look for other comments or docs that mention a poll interval and update them the same way.